Analytics event names such as "Create Issue Success" and "Create Issue Failed" are typed as raw strings at each call site across activities and fragments. A typo or inconsistent rename silently splits events in the dashboard. Event names should live in one shared place and be referenced consistently.

In CreateIssueActivity, the success and failure handlers build an event map with the tailor's name, contact number and material id. They then call EventManager.tagEvent with the literal strings "Create Issue Success" and "Create Issue Failed". The same pattern repeats in ReviewActivity, HomeFragment, CalendarFragment, SummaryFragment, DelayedFragment, HomeActivity and HomeBatchActivity. "Login Success" and "Logout" are each typed in two separate activities, which is exactly where drift happens. I'll define the names as constants on EventManager itself, since every caller already goes through that class. A separate holder class would only add another import. The constant values must match the current strings exactly so existing dashboards keep receiving the same event names.

The surrounding try/catch blocks and the map contents stay as they are. DelayedFragment's constants use an odd mixed-case prefix, Delayed_PRODUCT_*. That is unclear, but I'll keep those names consistent with that file. A test should check that each constant equals its former literal.